The shell tests only prove the app's background jobs by calling helper methods directly, and the real entry points behind them are missing or unwired. A server push never becomes a notification. A synced contact reminder never sets an alarm. A call the server refuses for an expired session never logs the user out. A teammate's call-request push does not open the call request screen. I want each of these to work from its real trigger: the push arriving, the reminder syncing, the refused call. A device should behave the way the tests claim.

A few other shell behaviours also need tests that go through what the user actually does:
- Back from a drawer screen returns to coaching with its tabs.
- The help link is reached from the login screen.
- A standard user locked out to billing lands on the billing page, which offers only log out.
- Every runtime permission the code asks for is declared.

Today the shell tests pass by reaching around the app. The push test builds a NotificationHelper and calls showFCMPushNotification itself. The reminder test calls showEventRemainderNotification with a hand-made intent. The expired-session test casts the current screen to FragmentBase and calls logOut. The help test calls callZenHelp on the main activity. Each shows that a helper works once called, but nothing shows that anything calls it on a device. There is no service receiving Firebase messages and nothing schedules reminder alarms. ActivityMain also does not react when a call is refused for an expired token.

So I am adding the real entry points and rewriting the tests to enter through them. A PushMessagingService takes each message's data map and hands the fields to the injected notification helper. A ReminderReceiver does two jobs. Its static schedule cancels the alarms of the stored reminders and sets one RTC_WAKEUP alarm per upcoming reminder. When an alarm fires, the receiver posts the reminder notification from the alarm's extras. Keying each PendingIntent on the reminder id means a resync replaces the alarm and never duplicates it, whatever the extras are. Reminders with no date, or a date already past, are skipped. In the fixture, the test's own comment says that leaves two alarms out of three reminders. The earliest must trigger at 2030-04-01 15:00:00 UTC, parsed through ApiFactory.utc() so the time zone cannot skew it.

For session expiry I could keep calling logOut from each screen's error path. That scatters the logic and can fire twice. Instead ActivityMain registers a local receiver for ApiCalls.ACTION_SESSION_EXPIRED. On the first broadcast it unregisters itself and asks the current FragmentBase to log out, so the notice shows before the login screen. If the current screen is not a FragmentBase, it falls back to handleOnLogOut. It also unregisters in onDestroy. The test signs the token out on the fake server first, then opens notifications. It waits for the token_expired text, because that screen's own error snackbar may show first. It then checks that nothing starts until the 1500 ms notice has passed, and that afterwards ActivityLogin starts and the account is signed out.

startFragment needs to open FragmentTeammateCallRequest for a teammateCall push. The push test starts the service with real extras and checks the badge and the posted content text. It then rebuilds ActivityMain from the saved intent of the notification's tap and expects the call request screen naming "Alex Helper". The reminder test fires the alarm's operation and checks the notification title. It launches the last intent in the tap stack and waits for tvEventName to read "Renewal call with Jamie". Both reset RFApplication.lastCallFragment first so a leftover call screen cannot take over.

On a fresh start, ActivityMain opens the billing page through handleDrawerUpgradeClick when the account calls for it. The test marks user 1 with lockOutToBilling and signs in again. It expects BillingSystemDialogFragment to show btLogout and hide btClose.

The remaining tests pin down navigation and the manifest. Going Training then Campaigns and pressing back must land on FragmentMainTabbed with the Training tab. The help link is now reached by logging out and tapping tvLoginHelp on the login page, and it must be an https ACTION_VIEW. The manifest must declare READ_PHONE_STATE, WRITE_CONTACTS, GET_ACCOUNTS and WRITE_CALENDAR, since a request for an undeclared permission is refused at once. The old NotificationHelper, PendingIntent and FragmentBase imports go. The new ones are AlarmManager, Notification, the service, the worker, ApiFactory, ShadowAlarmManager and the fragments the tests check. The manifest also probably still needs the new service and receiver registered, which I need to check.